The news list screen and the main activity no longer build against the current shared library APIs. The news adapter's click parameter is named differently now, and NewsViewModel exposes its scroll position and menu through accessor methods rather than plain properties. The screens need to compile again without losing behaviour. That means a tapped article still opens its detail and the list comes back at the saved scroll position on return.

Right now the fragment builds NeoFlipHarpersListNewsAdapter with a named onClick argument. It also reads and writes viewModel.listTop directly, both when saving the nested scroll offset before navigating and when restoring it inside a posted runnable. The adapter's parameter is now fncClick, and the view model probably keeps listTop private behind setListTop and getListTop, so every one of these call sites has to change. I am only renaming calls and leaving behaviour alone. The cache save, the restore that happens only when the value is above 0, and the post so the scroll runs after layout all stay as they are. Exposing the field again would undo the encapsulation the view model now wants.

The main activity needs the same kind of fix. viewModel.menu becomes getMenu(), and the DarkModeUtil calls take renamed parameters (imgDarkMode, toolBar, viewGroupMain, lstIgnore, lstText, view), with bottomBar and lstImageView now passed as null. The remaining callers of these APIs still need a look. A test should check that going back from the detail screen restores scrollY.